The tape load in FT_ACC_TAPE_LOAD_cl keeps going even when opening the sequential file in FT.IN.TAPE fails with the "file in use" outcome. It sets ETEXT but then goes on with the load anyway. When the file is in use, the routine should stop right after setting ETEXT, so it does not process a file another process holds.

Right now the switch on OPENSEQ(this._ACC_FILE, "FT.IN.TAPE", this._REC_ID, false, 6) sets ETEXT in case 2 to "FT.RTN.INCOMING.TAPE.FILE.USE" followed by @FM and _WORK_FILE_ID. It then breaks out of the switch, so the code after it runs as if the open had worked. The comment even says so plainly. Case 1 falls through to the normal load path, and that part is fine.

I'll end case 2 by setting this._Sys_ReturnTo to -1 and returning it. That probably matches how this class returns elsewhere, rather than adding a flag and checking it after the switch. Setting ETEXT stays as it is, so callers still see the message. I'll reword the comment to say that outcome 2 now returns. Any code that runs after the switch is skipped in this case, so I still need to check that none of it is cleanup that must always run. A test should force the case-2 outcome and assert three things: ETEXT holds the message with the work file id, the routine returns -1, and no load processing follows. It should also confirm that case 1 still runs the load.